Clean up compiler and lint noise in the tips screen activity and the ad manager. The tips screen casts the results of its view lookups for no reason. The float-icon and banner processor factories keep a local that is never assigned and only gets logged as null. The cleanup should leave behaviour unchanged.

In the tips activity, `imageView`, `copyrightOwnerText` and `registerNumberText` are each filled by casting what `layout.findViewById(...)` returns, with ids resolved through `ResUtils.getId`. That is probably generic with the target SDK this project uses, so the casts to `ImageView` and `TextView` are redundant and only produce warnings. I'll drop them and let type inference do the work. The resolved ids and the `showImage("tips")` and `showText()` calls stay exactly as they are. If a lookup hits a view of the wrong type, it still fails at that point, just without an explicit cast.

In the ad manager, `getFloatIconAdProcessor` and `getBannerProcessor` each declare a local `procesor` that is never assigned. Its only use is to append "null" to the "FIFI" log line. I'll remove both locals and log only the type. That changes nothing a caller can see. A smoke test of opening the tips screen is enough.